The start-up walkthrough in StartApp performs the log-in inline: it opens the LoginActivity that the main screen started, fills in phone and password, taps log in, and waits for the log-in screen to finish. Tests that need to log in through the real screen, such as one that starts on the class tab and then visits every tab, cannot reuse those steps. Also, the walkthrough returns to the main screen without waiting for the teacher's classes to load. Logging in through the UI should be reusable with any account and password, and should return only once the class data is actually available.

Today the main method of StartApp handles the whole log-in inline. It builds the LoginActivity from shadowOf(main.get()).getNextStartedActivity(), sets edt_phone and edt_password from the account and password system properties, clicks txt_login, waits until the log-in activity is finishing, and then pauses and resumes main. After that, settle runs until the display stops changing. Nothing checks that the class data has arrived, so anything that depends on it, like the focus-baby text on the home tab, could be read too early.

I'm moving those steps into a static logIn(main, account, password) so a test in the same package can call it with fixed credentials. The walkthrough itself will call it with the property values it already uses. waitFor is an instance method inherited from AppTest, so a static helper has to call it on a fresh StartApp. That is a bit odd, but it is cheaper than changing AppTest. After the resume I also wait for AbSharedUtil.getString(main.get(), "className") to be non-null. My reading is that the app stores that key once it has fetched the teacher's classes, which makes it a sensible signal that log-in is complete. I should confirm where it is written. If the account has no classes, the wait would probably time out instead of passing, which is acceptable for a fixture account.

The caller depends on main having just started LoginActivity, for example after tapping rlt_rocusbaby or the class tab. A new test should tap mainTabClass, log in, and then assert which tab is selected, that the home text begins with the class name, and that the remaining tabs switch as expected.